Map markers for start, end and breakfast points set their colour with bare hue numbers such as 120.0F and 0.0F. A reader cannot tell which colour each number means. The colours should be stated by name, so intent is obvious and mistakes are easier to spot, with no change in how the markers look.

In OfflineMapSaveActivity, the start marker calls BitmapDescriptorFactory.defaultMarker(120.0F) and the end marker calls defaultMarker(0.0F). These are hue values for green and red. MyMapActivity and MapsActivity do the same with 120 or 120.0F and 0 or 0.0F. The SDK already defines HUE_GREEN and HUE_RED, so I will use those rather than define constants of my own in each activity. They say the colour, and the rendered colour should stay the same. The integer forms in MyMapActivity become the same float constants.

I am only replacing the literals. I am not changing colours. In MyMapActivity and MapsActivity the finish marker is green, the same as the start marker, while the end marker here is red. Using named constants makes that inconsistency easier to see, but whether it should be changed is a separate question. A test, if there is one, should only confirm that each marker still uses the hue it used before.